Our fragments extend a base class referenced as `dagger.android.support.e`, a name that says nothing about what it is. Every fragment, including PremiumInfoFragment, should extend Dagger's support fragment base under its real, readable name, so that the inheritance and injection setup are clear to anyone reading the code.

PremiumInfoFragment imports `dagger.android.support.e` and extends `e()`. It relies on that base for field injection of `urlProvider` and the other `@Inject` properties. The single-letter name is unclear and hides the fact that this is the Dagger support fragment that performs injection on attach. The same pattern appears across many fragments: BaseFragment, AboutFragment, MarksListFragment, FishesFragment, LandingPageFragment and others. It also appears in the `addFragment` extension, whose receiver is `e`. So this cannot be a local rename. Every reference has to point to `DaggerFragment` together, or the receiver type and the subclasses stop lining up.

I keep the change to a straight rename of the import and the supertype, with no change in behaviour. I am not adding a project-local alias, because that would just be another indirection. Some files use the fully qualified name inline, and I keep that style there. A build is the real check. Beyond that, a test should confirm that the `@Inject` fields in these fragments are still populated after attach.